The particle code in the alloy furnace's client-side display tick has misleading local names. A variable called offY holds the x offset, offZ holds the height, offS holds the z offset, and the axis is called direction2. Anyone reading it, including against its worked-example comment, is likely to get confused. The names should match what each value means, and particle placement should stay exactly as it is.

Right now the display tick reads FACING, takes its axis with method_10166 into direction2, and then builds three offsets. A random value in ±0.3 is stored in offX. It is then used as the sideways spread on whichever horizontal axis the furnace is not facing along. offY actually carries the x offset: 0.52 times method_10148 when the axis is field_11048, otherwise the spread. offZ is the random height up to 6/16. offS is the z offset. The two method_8406 calls pass x + offY, y + offZ, z + offS, so the behaviour is correct, but the names are shifted by one slot. The comment above describes east-facing placement by axis, and that makes the mismatch worse. The name direction2 does not say that it holds an axis.

I'm renaming only, with no reordering of the expressions. direction2 becomes axis. The shared random value becomes spread, and offX, offY and offZ then hold the x, y and z offsets in the order they are passed. The number and order of random.nextDouble calls must stay the same so the particle stream is unchanged. The same cleanup applies to the snow placement override, where blockState2 becomes stateBelow. A check should confirm that for each facing the particles land at the same coordinates as before: 0.52 out along the facing axis, a spread within ±0.3 on the other horizontal axis, and a height from 0 up to 0.375.